The keyboard test suite covers only startup and the number pad, so most of what users do goes unchecked. Several of those paths also misbehave. The suggestion strip can fail to appear. After a separator, a word that was committed directly can stay in the composing buffer. Hardware keys can merge ordinary letters as if one were an accent. An emoji from the popup can be added to the pending word. I want one test per user-facing job, and I want the keyboard to pass all of them, so that later changes cannot silently break typing.

Today the test class has a startup test that checks the saved theme and typed Arabic text, and a number-pad test. Nothing checks word composition, English shift and caps, prediction, deletion, layout switching, emoji, themes, settings, hiding, the enter key, hardware keys, fullscreen completions or feedback. I plan one test per job, named job1 through job14, plus tests for separators, password and email fields, and an out-of-range suggestion index. The first test becomes job1 and also asserts that the CandidateView is shown and the strip offers "بيت" after "بي". That import of assertNull goes because nothing uses it.

Writing these tests against the service turns up real faults. In the separator branch where prediction is off, the service calls commitText with composingWord but never clears it or refreshes suggestions. The next word then starts with stale text. The fix is to reset the length to zero and call updateSuggestions right after the commit. The separators test ("hi,zz(x" plus newline) and the job2 Arabic sentence pin this down by asserting the result is not composing.

The hardware path combines the last composing character with the new one whenever KeyEvent.getDeadChar returns nonzero. That merges plain letters that happen to have a combined form. I track whether the previous key was really a dead key, using the COMBINING_ACCENT bit, and combine only then. job12 types h, e, delete, grave, a and expects "hà", with "he" composing beforehand. It also checks space and alt-space, and that back hides the window.

The emoji popup callback commits composingWord plus the emoji and then appends the emoji to composingWord. That leaves committed text in the buffer, so it gets committed twice later. It should clear the word and update suggestions instead. job7 checks the popup grid and its delete button.

The strip sometimes does not show at startup. The framework sizes the candidates area before setCandidatesView has a view to measure. Toggling setExtractViewShown off and on makes it re-apply the strip's visibility. I prefer that to forcing visibility myself, because fullscreen and extract mode keep working through the framework's own logic. job13, run in landscape, exercises fullscreen completions through pickSuggestion and swipeRight. The prediction preference is read at startup today. job9 expects switching prefPrediction off in the settings activity to take effect without restarting, so I drop the startup readPredictionPref calls. I still need to confirm that the preference is read live wherever typing decides whether to compose.

The tests also need to pin down several exact behaviours. For shift, caps and sentence capitals, "HI Ok. S" is expected. Backspace shortens the word and otherwise sends DEL. Auto-complete on space commits the first suggestion. A selection update away from the word drops composition and empties the strip. Layout switching round-trips, INPUT_LANGUAGE is persisted, and phone and datetime fields get the numeric layout. Themes cycle through nine backgrounds and wrap, and the choice persists across restart. The settings activity exposes its switches as SwitchPreference. Hiding commits "بين". Enter is sent as a key event whose label follows the IME action. With sound and vibration on, there is one click per key and a vibration of 15. Previews turn on only while a key is held, and never for space. Password and email fields must not compose or suggest. pickSuggestion(99) must commit the typed word rather than throw.